The Robolectric tests each fake a signed-in member in their own way. Most write only an "id" value, and the group-chat test builds and saves a user entity by hand. We want one consistent way for every test to start as a logged-in member, so that each test sees the same session.

Right now the feedback test fakes a session by calling MyApplication.saveValue("id", "10086") before it opens SetActivity. The same one-liner sits in the wallet, coupon, footmark, profile, task, collection, welfare-share and centre tests, and the chat test builds a UserEntity instead. Because each test stores only what it happens to need, the tests can disagree about what a "logged-in" member looks like. If the app later reads more than the id, some of these tests will probably break quietly. I'll give AppTest a login(id, n) helper and call login("10086", 0) everywhere. I still need to check what the second argument means inside AppTest.

In this file, the change also lets me drop the MyApplication import. The test should still show that feedback reaches the service thread and fails without a chat connection. I should confirm that the helper sets up at least what the old "id" write did, so the path through SetActivity to FeedbackActivity behaves the same.